The base fragment dialog's close helper and a few related methods are being renamed. GoldBananaDialog and the other dialogs built on it still call the old names, so they will not compile. They need to call the new API while closing exactly as they do now.

GoldBananaDialog closes itself from four places. One is the unsuccessful or missing response branch, after LoadingUtil.hide(). Another is the failure callback, after resetting mAnimationButtonView and hiding the loader. The third is the animation button's onAnimationEnd, and the last is the onViewClicked handler. All of them call dismissDialog(). Once the base class exposes dismissInternal() instead, each of these becomes a one-for-one swap, and the order around it stays as it is. The failure paths should still hide the loader first and close without animation. The success path should still close only when the animation ends.

I could keep dismissDialog as a forwarding alias in the base class. That would leave two names for one action, so I am updating the callers instead. The other subclasses need the same swap. TextChatBlockDialog and MonkeyChatRunOutDialog also need their renamed window-flag and touch-dismiss setters. GenderOptionDialog's isDismissible no longer overrides anything, so its @Override has to go. Whether anything still reads that method is worth checking. A test should confirm that every path still dismisses the dialog once.